Our delegating flow nodes, OffsetNode among them, are typed against a local FlowBuffered interface, not the coroutines library's Flow. Code that holds an ordinary kotlinx Flow cannot hand it to these nodes or take it back from them without casts. They should accept and expose the standard Flow type.

OffsetNode extends DelegatingFlow. Its constructor takes an int, a q80 overflow policy, a CoroutineContext and a FlowBuffered, and passes all four to super. getDelegate returns the stored delegate typed as FlowBuffered. FlowBuffered duplicates the role of kotlinx.coroutines.flow.Flow, so anything typed against it cannot interoperate with code that uses the real Flow. I am moving the codebase over to Flow as a whole. JobBoundFlow, ChangeListener, SafeFlowCollector, DeferredRunner, ChannelProcessor2 and AppViewModel all switch together, so OffsetNode has to follow. I could keep FlowBuffered as a subtype of Flow, but that would leave two names for one concept.

In this file the work is to import Flow, then change the return type of getDelegate and the constructor parameter. The constructor still passes its arguments to super in the same order. q80 is unclear to me and stays as it is.

DelegatingFlow's own constructor and its delegate field probably need the same change, or the override and the super call will not compile. Any remaining FlowBuffered references still need a check. A test should build an OffsetNode around a plain Flow and confirm that getDelegate returns that same instance.